The cash-credit, payment and FAQ classes still have to be built by hand, so the graph cannot create them for us as these screens move to Hilt injection. The balance amount model is also changing type, and the card-balance and FAQ logic must keep compiling and behave the same.

Today GetCardBalanceInfoUseCase has a plain primary constructor taking CountryProvider, CustomerRepository and a FeatureFlagProvider, so something has to instantiate it explicitly, probably a hand-written module. Marking the constructor with @Inject lets Dagger/Hilt build it straight from its dependencies. The same goes for the sibling use cases, middlewares, mappers and providers, and for the view models that become @HiltViewModel. I prefer this over adding more @Provides methods because each dependency is then declared once, on the class itself. The old manual provider functions probably need removing so no binding is duplicated, and that still needs checking.

The balance amount type in CustomerBalance is changing, so it is probably no longer a Float. createCashBalanceInfo still expects a Float, so the else branch converts with toFloat(). IsFaqSectionEnabledUseCase needs the same conversion. The `amount <= 0 && hasTransactions.not()` check keeps working against the new type. A test should pin down that a zero balance with one transaction still gives Available and that a non-positive balance with no history gives None.